Once the debug log file fills up and starts rewriting itself in a cycle, it goes wrong. An entry written into the last slot is dropped, and rewritten entries leave stray blank lines. The file should keep its index header plus the full set of entries, one per line.

When the file is full, `StatsLogger` reads the header's `line-index=` value and puts `newEntry` at that position in `content`. It then updates the header and keeps `content.subList(0, MAX_FILE_LOG_LINES)` before writing. There are two faults. First, `newEntry` already ends with its own line break, and `Files.write` adds one after every element, so each rewritten entry gets an empty line after it. Second, the list is the header plus 1000 entries, so cutting it to `MAX_FILE_LOG_LINES` elements loses the last entry. When the cyclic index points at that last slot, the entry just written is the one that gets thrown away. The comment there wrongly treats this as intended.

I plan to drop the trailing break from the entry and keep `MAX_FILE_LOG_LINES + 1` elements, which is the header plus the full count. I'm not changing how `newEntry` is built, because the append path probably needs that line break. A test should fill the file with the header `line-index=1000` and 1000 old entries, then log once more. It should check that the new message sits at line 1000, that the file still has exactly the header plus 1000 lines, and that no blank lines appear.